Several methods in the business module processor have parameter and local-variable names that do not describe the values they carry. The device-binding handler reads the "deviceType" entry but stores it as `mobileSn`, and a comment has to warn about it. The server-config fetch and the department-member and member-search queries use names like `isRetry`, `pageNum`, `depType` and `pageSize` for values that mean something else. Readers who trust these names get the wrong idea of what is passed. The names should say what the values are, and behaviour must stay exactly the same.

In the `BIND_DEVICE` case, the handler reads "deviceType" from the message bundle into a local called `mobileSn` and passes it as the last argument to `AccountRestApi.bindDevice`. A comment flags the mismatch instead of fixing it. The public wrappers have the same kind of problem. `getServerConfig(isRetry, isOutTimeFirst)` forwards two booleans to `fetchServerConfig`. The two `getDepartmentsMumberList` overloads take `pageNum` and `depType`, and `searchMembersByKeyword` takes `pageNume` and `pageSize`, all handed straight to `mDBA`. These names suggest paging by page index or filtering by department type. The values actually passed are probably a row count and an offset, and the server-config flags probably say whether the call comes from the login activity and whether a bitmap needs initialising. I still want to check that against the callee implementations and the callers before I commit to the new names.

I am fixing this by renaming only. The local becomes `deviceType`, the config flags become `isFromLoginActivity` and `needInitBmp`, and the query parameters become `count` and `offset`. I keep the argument order in every forwarding call as it is, so callers and callees see no difference. With the local honestly named, the warning comment is no longer needed and goes away. I am not changing the bundle key or the `bindDevice` signature. Whether `bindDevice` really wants a device type in that slot still needs a look on the API side, but that is outside this file's change.

The main risk is swapping two same-typed parameters by accident while renaming. All the pairs involved are int/int or boolean/boolean, so the compiler would not catch a swap. I will keep positional order identical. Because these are parameter names, Java callers are unaffected, and nothing else needs to change.

Behaviour should not move at all. A useful test checks that a `BIND_DEVICE` message with a "deviceType" extra reaches `bindDevice` with that string as the fourth argument. Tests for the query wrappers should check that their two integers reach `mDBA` in the same order. For `getServerConfig`, a test should check that both booleans reach `fetchServerConfig` unchanged.